The paper list activity test repeats its own setup: it starts the app and reads the version's sku and subject into private fields, copying what the shared list-test base already does for signed-in tests. It should reuse that base setup for a start with no learner signed in, so the tests stay consistent.

Today QbankPaperListActivityTest holds its own app, sku and subject fields. In setUp it calls the static QbankListLearner.startApp() and reads sku and subject from VersionCache. The base class already does this inside signIn, together with adding a learner and keeping the userId. This test needs no learner, so it cannot call signIn. That is the only reason it carries the duplicate. I'll split the app-and-version part of signIn into its own protected method, startWithVersion. signIn then calls startWithVersion before adding the learner. The test extends QbankListLearner, calls startWithVersion in setUp, and drops its fields and the Application and VersionCache imports.

The edge case is teardown. The base class has an @After that probably signs the learner out. Here nobody signs in, so the test keeps its own tearDown that only calls StubState.reset(). I'll add a comment saying so. I still need to check how the base @After and the subclass tearDown run together in JUnit. I also need to check that the inherited sku and subject fields are visible to the test and that the base class declares no abstract members the test would have to implement. The existing assertions already pin down the paper list and the father hand-off, so they should pass unchanged.